The logging receiver and its helpers are typed against opaque names: `icw` for the executor, `ict` for futures, `ibj` for a chained-future builder, and `ibp` for the same-thread executor. Callbacks are attached with single-letter methods such as `d` and `n`. Nobody can tell from reading the code what contract a method returns or expects. The asynchronous logging path should speak in Guava's standard concurrency vocabulary, and the same-thread executor and the future-chain helper should carry readable names. Its behaviour, including rate limiting and null-on-failure results, has to stay exactly the same.

Today `ClientLoggingReceiver` keeps an `icw` executor and hands out `ict` values from `logIntent`, `submitWithContext` and `logBytes`. In `submitWithContext` it submits a `DispatchCallable`, attaches a `FutureListener` through `future.d(...)`, and chains into `LogSubmitFunction` with `iam.i`. `logBytes` first claims its share of the rate window. It reads `rateWindow.sequence`, tries a `compareAndSet` of `total + length`, and on success offers a `LogReport`. Only then does it build an `ibj` from a `LogUploadCallable` and take `.n()` of the wrapped value. It maps that into `hkw.a(null)`, adds a listener on `ibp.INSTANCE`, and catches `Exception` through `hzs.h`. The logic is sound; the trouble is that `icw`, `ict`, `ibj`, `ibp`, `d` and `n` say nothing about what they are.

From their use, `icw` behaves like a `ListeningExecutorService`: it has `submit` returning a listenable future. `ict` behaves like `ListenableFuture`, since `d(Runnable, Executor)` is plainly `addListener`. `ibp.INSTANCE` is passed wherever a direct, same-thread executor is wanted. `ibj.d(callable, executor)` submits a callable and starts a chain, and `n()` finishes that chain into a plain future. I plan to adopt Guava's real types and give the local helpers descriptive names: `DirectExecutor`, `FutureChain.submit`, and `finishToFuture`. I could add local aliases instead, but that would keep two vocabularies alive and still hide the contract. Using the real interfaces lets readers rely on documentation they already know.

The rename has to be consistent across collaborators, or nothing compiles. `LogSubmitFunction` must implement `AsyncFunction` with `apply`, since it is fed to `Propagation.wrapAsyncFunction` and `iam.i`. Its executor field and constructor parameter change type too. `ContinuationTask` becomes an `AsyncCallable` with `call`. `OcrEngineImpl` moves from its `ListeningExecutor` to `ListeningExecutorService`, including the cast on `pipelineFactory.store`. Every `ibp.INSTANCE` in those files becomes `DirectExecutor.INSTANCE`. `iam`, `hzs`, `hkw`, `dtv` and `kfi` stay as they are for now. I should still check that their signatures accept the new types, probably as raw `ListenableFuture`.

The edge cases are about keeping behaviour identical rather than fixing anything. The rate-window loop, the `compareAndSet` retry and the fall-through when the limit is hit must stay untouched. Listener attachment must still use the direct executor for the result future and `executor` for the dispatch future. The null-on-drop or null-on-failure contract in the `logBytes` doc comment must still hold, which means the `Exception.class` catch stays. I also need to confirm that `FutureChain` and `DirectExecutor` exist with the members I call, and that no other caller still references the old names.

For tests, I would pin down two behaviours of `logBytes` with a direct-executor service. A payload within the window should complete with the upload result. A failing `LogUploadCallable` should complete with null rather than an exception. A further check is that `logIntent` returns a future whose listener runs on completion, and that `LogSubmitFunction.apply` forwards the wrapper's event code and account string.